The constructors for the payment analytics request factory and its sibling injected classes ask for a publishable-key supplier through a one-off `StringSupplier` type. Kotlin callers and DI bindings already supply a standard `() -> String` lambda. They should accept that standard lambda type consistently, so bindings line up without extra adapters.

Today `PaymentAnalyticsRequestFactory` keeps a `Context`, a `StringSupplier` publishable key and a set of product usage tokens, all set through an `@Inject` constructor. `StringSupplier` comes from a package named `unnamed`, and it is unclear what it adds over a plain function type. The same key, and in places a `stripeAccountId`, is injected into `StripeApiRepository`, `ApiRequest.Options`, `CheckoutSessionRepository`, the attestation and passive challenge confirmation definitions, `AutocompleteRepository` and the autocomplete Dagger module. Any provider would have to produce this odd type rather than a lambda.

I'll switch the field and constructor parameter to `kotlin.jvm.functions.Function0<String>`, which is what a Kotlin `() -> String` compiles to. I'm not adding a wrapper, because that would just move the mismatch somewhere else. Every consumer has to change at the same time, or Dagger will fail to find a binding. I still need to check that a provider actually binds `Function0<String>` and how qualifiers separate the key from the account id. Call sites that use the old type's accessor probably have to call `invoke()` instead. A test should build the factory with a lambda and check that the key is read lazily.